The 淘书 review row's repost count is only checked after the review is shared to 微信, so the test never pins down that an earlier repost to 网文圈 (social-17) is already counted there. The test should show the count at 1 before the share and at 2 after it. Then a regression in either kind of repost shows up on the 淘书 page.

Today the PostingTest test clicks the review's share button and picks 微信 from the popup. It then waits until the backend's getBookDetails reports one repost on the first comment. Only after that does it read the 淘书 presenter (mPersenter from a hosted SearchForBooksFragment) and assert that the review row shows "1". That single check cannot tell whether the 网文圈 repost made earlier in the test was counted. If it had been, the count after the 微信 share would have to be 2, not 1. So the expectations are off by one, and the 网文圈 path is not covered on 淘书 at all.

I'll move the presenter lookup into a small static helper that hosts the fragment, waits for the tabs plus the one review, and returns that row's getReposts(). The test calls it twice: it expects "1" before the 微信 share, then waits for the backend count to reach 2 and expects "2" again. Building a fresh fragment each time avoids stale presenter data. Using the helper rather than copying the block keeps both reads identical. The backend wait stays in place so the second read can't race the share request.